The ad reporting calls are split across several entry points. Some go through AdReporter, some through its nested AdReportEvents, and some through AdErrorReporter. Callers need one reporting entry point, so that the waterfall full-screen video loader and its sibling loaders all report slot failures and errors the same way.

Right now the waterfall full-screen video backup loader imports ad.report.AdReporter. When it is about to dispatch a layer, it calls AdReporter.onSlotFailed(adSlot, sdkName, layerIndex). By that point layerIndex has already been incremented, so the first layer goes out as 1. Other files reach the same events in other ways: through AdReporter.AdReportEvents.reportSlotEvent, or through AdErrorReporter for bidding and buffered paths. All of these are being folded into ad.report.AdReportEvents.

In this file I only switch the import and the call site to AdReportEvents.onSlotFailed. The arguments stay the same, and so does the layerIndex numbering. That means AdReportEvents has to expose onSlotFailed with this signature, which I still need to confirm.

Every remaining reference to AdReporter and AdErrorReporter elsewhere also has to move over, or the build breaks. A test should check that the first dispatched layer still reports index 1 with the right sdkName and slot.